Visibility in CodeTextWatcher and several other listeners and receivers is set with raw integers (8 and 0). This is hard to read, and one comment even has to explain what the numbers mean. The wanted outcome is that these calls use the named Android visibility constants, so the intent is clear without changing any behavior.

In CodeTextWatcher, the text-change handler toggles setPhoneButton and confirmButton. When both activity.sendingCode and activity.submitting are true, it passes 8 to hide the set-phone button and 0 to show confirm; otherwise it does the reverse. Those literals equal View.GONE and View.VISIBLE, so the code is correct but opaque. The same pattern appears in the countdown runnable, the cycle add/del listeners, the filter popup dismiss listener, the delete-confirm listener, the broadcast receiver, and the getVisibility() comparison in the complaint item click handler.

I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View where a file lacks it. A local constant or helper would only add indirection when the framework already names these values. Since the values are identical, no test should change outcome. A quick check should confirm the button toggling still follows the sendingCode/submitting condition. I'll also drop any comment that existed only to decode the numbers.